The survey list sometimes shows a lock or done icon on a survey that is neither closed nor done, usually after scrolling, because rows reuse views. Each row should show the lock only for closed surveys, the done mark only for completed ones, and nothing otherwise.

In onBindViewHolder of ESurveysAdapter, the title and description are set for each row. The lock icon is then made VISIBLE when getClosed() is 1, or the done icon when getDone() is 1. Nothing ever sets either icon back to hidden. The existing comment already admits this: a recycled holder that last showed a closed survey keeps its lock when it is bound to an open one, and likewise for the done mark. A survey that is both closed and done should still show only the lock.

The simplest fix is to reset both icons to GONE at the start of every bind and then let the existing if/else-if turn one of them on. I could instead add an else branch to each case, but an up-front reset covers every path in two lines, keeps the closed-over-done priority, and stays correct if more states are added later. I'll use GONE rather than INVISIBLE, which probably matches the default layout state, though I should check. A test should bind a closed survey, then an open and not-done one to the same holder, and check that both icons are hidden. It should also confirm that a survey that is closed and done shows only the lock.